When the camera permission is denied in the scan screen, the reason passed to the permission-denied interceptor is backwards. A plain denial is reported as "never ask again", and a permanent denial is reported as a normal denial. Asking again then does the wrong thing: it opens system settings when a normal re-request would work, and it re-requests when the system will no longer show the dialog. Reasons and the retry action should match what the user actually chose.

In the permission-result path of `CaptureFragment`, when `checkPermissionCamera()` fails, the code calls `whenPermissionDenied(NEVER_SHOW, …)` if `shouldShowRequestPermissionRationale` is true and `USER_DENIED` otherwise. That is inverted. A true rationale after a denial means the user refused but can still be asked. A false one after a denial means "don't ask again". `askPermission()` carries the same inversion: it goes to `toPermissionSystemSetting()` when the rationale is true and calls `requestPermissionCamera()` otherwise. I swap the two reasons in the result handler. The fallback to `onFailed` with code -3 stays the same whenever the interceptor returns false.

Swapping the condition in `askPermission()` alone is not enough. Before any request has been made, the rationale is also false, so a bare "not rationale" check would send a first-time user straight to settings. I track a `cameraDenied` field, set when a denial arrives in the result handler. `askPermission()` then goes to settings only if that field is set and the rationale is false, and re-requests otherwise. The field resets with a new fragment instance, so after recreation the first retry does a plain request. That is harmless, because the system answers it immediately with a denial and the field then gets set. Tests should cover first request, a plain denial then retry (should re-request), and a permanent denial then retry (should open settings). They should also check that the interceptor receives the matching reason. Callers of `whenPermissionDenied` in other files probably need a look to see whether they relied on the old mapping.